The onboarding tests repeat the same anonymous Callable three times: the registration flow, the name-form validation, and the name submission each wait until the account returned by mApp.getAccount() has a non-null token. The copies make the tests longer than they need to be and hide what the wait is for. I want that wait expressed once, with a name that says why each test pauses: the app signs itself up and hands the account its token before the form can be used. Test behaviour must not change.

Each onboarding scenario currently builds its own waitFor call around an anonymous Callable that returns mApp.getAccount().token != null. There are three copies, one in the registration flow after following into RegistrationActivity and one in each of the two GetNameActivity tests. They are identical and read as noise. The only reason they exist is that the app's own sign-up completes asynchronously, and a reader has to infer that from the condition.

I'll pull the wait into a private helper, waitForSignUp, next to the other small helpers such as type. It throws Exception like waitFor does, and its doc comment says it waits for the app's own sign-up to give the account its token. I'm keeping the Callable style the file already uses rather than changing how waitFor works, so the polling and timeout stay whatever waitFor already does. Each call site keeps its position. In the name-submission test the wait still comes after typing "Asha" and before clicking buttonSubmit, so the order of UI actions and sign-up stays the same. The later waitFor calls in that test check something other than the token, so I leave them alone.

Nothing outside this test class should need to change. A related tidy-up in the chat tests is probably going on alongside this, but it doesn't depend on this work. There is no new behaviour to pin down. The check is that all three scenarios still pass and still fail the same way if sign-up never sets a token.